The course job test checks the topic filter but never exercises course search. A search that finds nothing should show its empty view, and a search that matches should list the course. Without coverage, a break in search would go unnoticed.

Right now the test in CourseJobTest taps the "Height" filter. It then checks that "Working at height" appears in the texts under root and that "Fire safety basics" does not. Nothing touches the search entry, so the search flow has no coverage at all. I want to extend this test instead of writing a new one, because the course screen is already open and root is there to inspect.

My plan is to tap llSearch to open search. Then, for each of two words, I set the text of etInput on the top fragment's view and tap tvSearch. The first word, "no such thing", should match nothing, which drives the empty-view path. The second, "Work Safety", should match. Running both through the same search view also checks that a later query replaces the empty result. The test should then assert that "Work Safety Law" appears in the texts under root. I need to import EditText for this. The test probably relies on the fixture data already containing that course, which I should confirm.